The UnitRegistry fields that track buildings have misleading names. The per-type counter is called unitCount, but it counts placed buildings, not units. The refused-machine check in VibrationTest reads this field by that name. The test should keep asserting the same behaviour against the clearer name, so that it still compiles and reads correctly.

VibrationTest reads UnitRegistry.unitCount[4] before pressing FIRE on the player's occupied tile. It then asserts that the count is unchanged, which means the machine was refused. Elsewhere that array is indexed by GameData.buildings type, for example in BattleMenu's availability checks, TileMap's gain calculation and SaveManager's per-building write loop. So it really holds building counts. UnitRegistry.unitStats, UnitAi.slotStats and UnitAi.summonSlots are being renamed in the same pass to buildingSlots, guestStats and staffStats. Once the field becomes buildingCount, this test will not compile unless it follows.

The fix here is the plain rename of both reads to buildingCount[4]. The assertion and its message "the machine is refused" stay as they are. Nothing about behaviour changes. The test still pins down that firing on a non-free tile (tileOkFlag false) leaves the count for type 4 unchanged. Probably other tests reference the old names too and need the same look.